Several analytics (burying-point) calls build their event maps inconsistently: some are declared as a plain `Map`, others as `HashMap<String, Object>`. The machine detail screen's share and "收藏成功" (collect succeeded) events should hand the analytics layer the same string-keyed, string-valued hash map that the other screens use. Otherwise these events may not compile or send cleanly.

In this activity, three places build the same analytics map: the two share-target handlers and `success` when the message equals "收藏成功". Each declares the map as `Map<String, String>`, though it is always created as a `HashMap`. Every value put into it is a string: `member_id` is built by concatenating `""` with the login id, and then the brand and series names are added. The other screens' maps are also moving to `HashMap<String, String>`. The likely reason is that the analytics entry point, `BuryingPoint.putBuryingPoint` or whatever consumes these maps, wants that concrete type. I still need to check its signature.

The smallest fix is to change each local variable's declared type to `HashMap<String, String>`. I prefer that over casting at each call site or widening the helper back to `Map`. The values are already strings, so nothing at runtime changes. The comment in the code asks that the three maps stay in step, so I change all three together. Null brand or series names are passed through exactly as before. A test should check that collecting and sharing still record events with `member_id`, `car_brand` and `car_series` set.